The medic icon in the medical console header shows only part of its texture, so it looks cut off. The whole icon should show at the same 12×12 size and position. Other tablet screens share this problem and should be fixed the same way.

Right now the header icon call to method_25290 asks for a 12×12 area at UV 0,0 and passes the texture size as 16×16. The UVs come from u/texture size and (u+width)/texture size, so the call samples only the top-left three quarters of the texture and cuts off the right and bottom of the icon. The intent is to shrink the full icon to fit the header bar, not to crop it. If I pass the texture size as 12×12, the same as the drawn size, the UV range covers the whole texture. The full image then scales into the 12×12 area. Position, size and draw order after super stay the same. Because the UVs are normalised, this works whatever the image's real pixel size is. Going from 16 to 12 pixels with nearest filtering may thin some pixel rows unevenly, which I accept.

The same mistake is repeated elsewhere, so I apply the same fix to each screen. The header icons in the hub, HR, real estate, agency, civic, Penjara and Bengkel screens get the same change. The JPN logos drawn at 18 and 22 pass their drawn sizes too. The 84-pixel watermarks currently claim a 64×64 texture, which pushes the UVs past 1, so they also get 84×84. Comments that describe a cropped region should say the texture is scaled instead. The check is visual: open each screen and confirm the entire icon edge to edge is visible, with nothing tiled or clipped.